When the system recreates the "my class" screen, for example after a configuration change or when the process is restored, its pages do not come back properly. The favourites and recent-practice lists should reappear as they were before, with the collected courses still listed, so users do not lose their place or see a broken screen.

MyCourseFragment takes its type (1 for favourite courses, 2 for recent practice) as a constructor parameter. On recreation the fragment manager restores fragments through the no-argument constructor. This class has none, so restoration probably fails, or at best the page loses its type. The usual fix of a factory method would mean touching every caller. Instead I am adding an empty primary constructor and keeping a secondary constructor that takes the type and writes it into the arguments Bundle under "type". The type then becomes a getter that reads requireArguments(). Arguments survive recreation, and existing call sites stay as they are.

For the test, I log in, collect course 3, and open the class screen from the Me tab. I then build MyClassActivity from the intent that was started, run setup, and recreate it. After that, the first page should still render a first row named 臀腿力量训练. I should also check whether MyClassActivity's pager adapter reuses the restored fragments, since a stale reference there could hide the fix.